The data-binding classes do not agree on their click-listener helper. They import it from bare top-level packages, callback and in one case callbacks, instead of the module's own namespace. They also implement either a Listener or a ClickCallback interface on it. All binding classes should use one shared click-listener type under the deviceconnection module's package, so that they resolve and build consistently.

Right now BeltabexTitleBinding imports callback.BindingClickListener, implements its Listener interface, and builds the label's click listener with new BindingClickListener(this, 1). Its sibling bindings are inconsistent. Some implement BindingClickListener.ClickCallback instead of Listener, and FirmwareUpdateBindingImpl imports from callbacks rather than callback. Nothing keeps these references to top-level packages in line. I'm pointing all of them at com.philips.meldania.deviceconnection.generated.callback.OnClickListener and its single nested Listener interface.

In this class I only change the import, the implements clause and the constructor call. The listener is still created once in the constructor with source id 1, and the dirty-bit setup that follows stays as it is. The callback method this class already provides for the old Listener probably has to match the signature OnClickListener.Listener expects, so I need to check that. The same check applies to the classes that used ClickCallback. OnClickListener has to exist in that package with a constructor taking (Listener, int). A test should tap the label and confirm the view model handler runs once with source id 1.